Reading an EC private key through PrivateKeyReader does not work correctly. The key body is decoded as a DSA value rather than as an EC private key structure. The domain parameters built for both named and explicit curves also drop the cofactor and seed. EC keys on either kind of curve should decode with their complete curve parameters, so that callers get a usable key and parameter object.

In the EC branch, a named curve is resolved today through CurveRegistry.lookup, falling back to CurveFactory.create. An explicit curve goes through CurveParams.fromId. Both feed EcKeyParameters or DomainParameters with the field, a, b, G and order. After that, p.parseContent() is handed to DsaValue.parse. That is the real fault: an EC private key is not a DSA value, so the integer pulled out by getValue comes from the wrong structure. I want to parse it with EcPrivateKeyStructure instead and keep taking the value from getValue before building PublicKey2.

For the parameters, I am moving both paths to CurveParamsSequence. Named curves resolve through EcKeys.findCurveParams and explicit ones through CurveParamsSequence.getInstance on the curve id. That way EcKeyParameters and DomainParameters get the field, generator, order, cofactor and seed from one consistent source. I still need to check that both constructors accept that argument order. I also need to check what findCurveParams returns for an unknown OID, since the code dereferences ecP right after. Tests should cover a named-curve key and an explicit-parameter key, and assert the decoded value plus the cofactor and seed carried into the parameters.